In a Baloot game room, when a player changes seats, the seat they leave still shows an empty name plate instead of looking like a free seat. The vacated seat should look exactly like any unoccupied seat, with the plate hidden along with the name, so the table doesn't mislead players.

In the seat-change test, user 30741 moves from one seat to another. The test waits until `room.seats` holds that user at `to` and `findSeatUserPosition` returns `to`. It then checks that `findSeatUser(from)` is null. That proves the model is correct, but it says nothing about what the old seat view displays. The bug is visual. When a seat is cleared, the name text probably gets blanked, but the container holding it, `id_nameplate_layout`, stays visible, so an empty plate lingers. The fix belongs where a seat view is reset to the free state, which I still need to look at. Hiding the plate there, rather than only clearing the text, makes the vacated seat look like one that was never taken.

For the test, I'll look up the old seat's view through `seatViews[from - 1]`, since seat numbers are 1-based. I'll assert that its `id_nameplate_layout` is not shown. Using `isShown()` covers the case where a parent view is hidden as well.